The "local time of day" computation (current time plus the default zone's offset at that instant, modulo 24 hours) is written out by hand in DailyQuizVM and several other places. Keep one shared definition so every caller reads the local hour in exactly the same way.

In DailyQuizVM, timeUntilHourOfDay takes System.currentTimeMillis(), adds TimeZone.getDefault().getOffset(now), and takes the remainder modulo 24 hours. It subtracts that from the target hour and wraps a negative result by adding a day. The same offset-then-modulo expression also appears in AdManager, AllPushManager and TryShowPushCoroutine. The copies differ only in small ways, so a fix to one could easily miss the others. DateUtils already holds date helpers, so I am adding localMillisOfDay there. It keeps the per-instant offset, so daylight saving is still honoured. Each call site then uses that helper in place of its own arithmetic.

In this file, the rest of the timeUntilHourOfDay logic stays as it is: the target-hour subtraction, the negative wrap, and the max(result, 0) clamp. I am dropping the TimeZone import because nothing here uses it anymore. A test should check that localMillisOfDay gives 1 hour at UTC 23:00 under a +2h offset. It should also check that timeUntilHourOfDay(18) at local 20:00 gives 22 hours.